Rotating the device or any other configuration change recreates the activity, and the SDK treats this as the app going to the background and then back to the foreground. Background listeners and background handling fire, and a foreground event follows. A configuration change should leave the app in the foreground with no background or foreground transition reported.

Right now onActivityStopped decrements startedActivities. When it reaches zero, it clears returning, calls Notifier.onAppBackground and notifies every SDK instance. When an activity is recreated for a configuration change, the old instance stops before the new one starts, so the count briefly hits zero. That fires the background path, and the new activity's onActivityStarted then takes the startedActivities++ == 0 branch and calls onForeground. A counter alone cannot tell a rotation from a real departure. Activity.isChangingConfigurations can, so I want to read it in onActivityStopped.

I'll add a changingConfiguration flag. onActivityStopped sets it from activity.isChangingConfigurations and skips the background work when it is set. The next onActivityStarted skips the foreground work and then clears the flag. The counter still moves normally in both callbacks. The reset function should clear the flag too. A test should recreate an activity with a background listener registered and check that the listener is called zero times.